Several names in the game canvas and the hideout sprite no longer say what they hold, which makes the level setup and the menu handling hard to follow. The hideout that the key leads to is stored under a "monster" field. The menu row for Continue is called a "disabled" index. The spawn loop calls a slot an "x" position. The two linked hideouts refer to each other as "parent", although neither owns the other. A splash comment also points at a fixed line number that no longer holds. The names and comments should match what they mean, and game behaviour must not change.

Right now the spawn loop in the canvas reads each spawnTable row into `inX` and `type` and passes `inX` to `addSprite`, the same way the player goes in with slot 20. So the value is a slot, not a horizontal position. Type 3 creates a `Hideout` with no partner and stores it in `monster`. Type 4 creates a second `Hideout` and hangs it off `monster.parent`. In the `Hideout` constructor, a non-null argument is stored in `this.parent` and the instance is marked as not root. The two objects therefore point at each other. "Parent" suggests a one-way hierarchy that is not there, and "monster" is simply wrong for a hideout.

The menu has the same problem. `disabledIndex` starts at -1, and the comment above it already says that with Continue inserted at row 0, this index stands for Continue. The command handler compares the selected index against `disabledIndex + continueAdded` and calls `MazeHunt.showGame()`. That is Continue, so `continueIndex` is the honest name. The splash comment that points at "line 545" is fragile, and it will drift again with any edit. Pointing the reader at the reload above is enough.

I'll do this as a pure rename, not a restructure. The code itself suggests alternatives, such as giving the pair of hideouts a separate holder or replacing the type bytes with named constants. That would change more logic than the naming problem calls for, and it risks the level-advance behaviour. In `Hideout`, the field, the constructor parameter and the comments on `advance` all move to `partner`. The condition stays exactly the same: it checks `last == null`, visibility, `cellIndex == game.getLevel() - 1` and a non-null partner, and it hands off to the partner. While I'm in `checkLevel`-style code, I'll drop the `(Hideout)null` cast on the level-up call to `advance`. The cast only disambiguates if another `advance` overload takes a reference type. I still need to look at `Sprite` and any subclasses to confirm that a bare `null` resolves to `advance(Hideout)` and does not become ambiguous.

`Hideout.parent` is public, so every other reference to it across the project has to be renamed along with it. A compile will catch any that I miss. The canvas fields are private static, so their renames stay inside this file. The reuse of the name `exit` for the hideout sits next to `exitIndex` for the menu, but the two are distinct enough in type and use.

Since nothing should behave differently, tests should pin down the current behaviour. Choosing Continue in the menu, with and without the Continue row present, must still call `showGame`. Every spawnTable row must land in the same slot. Advancing a level must move the hideouts exactly as before. That includes the case where a visible hideout sits at the previous level's cell and its partner is moved instead.